DataMiner's observer callbacks and its start/loading methods go by different names in different places. One observer says onDataFailed, another onFailed, another onError. Starting a request is execute, work or downloadTo. Callers should use one consistent set of names so observers compile and behave the same way everywhere.

In this view, two anonymous DataMiner.DataMinerObserver implementations override onDataFailed(DataMiner, DataMinerError) and return false, so failure handling falls to the framework default. The observer interface is being settled on onDataError for failures and onDataSuccess for success. Starting a request becomes start, and the loading dialog becomes showLoading. Once the interface has only onDataError, these @Override methods named onDataFailed stop compiling. Keeping them as extra overloads would leave dead code that nothing calls. So I rename both to onDataError, keeping the same parameters and return value. The return false, and with it the untouched follow state, stays as it is.

Every other observer in the project needs the same rename, including the ones that use onFailed, onError, onSucceed or onSuccess. Callers of execute, work, setLoading, showLoadingDialog and downloadTo also probably need a look. A compile across the whole project is the real test. Beyond that, a check should confirm that a failed request still reaches onDataError and takes the default path when it returns false.